Several download and downloads-list behaviours go wrong today. Resuming from a server that ignores the Range header appends the full body onto the partial file, corrupting it. Cancelling a download while it is still connecting does not stop it. When the downloads folder cannot be made, the user should get a failure notification. When several finished files disappear from the folder, the finished list drops the wrong names or misbehaves. Each case should do the obvious thing, and the service test should pin all of them down so they do not come back.

In the service, DownloadThread appends whenever downloadedBytes is above zero. That assumes the server honoured the Range request. A server that ignores Range answers 200 with the whole body, and the result is the old partial bytes followed by the full file. The fix is to check the response code after connect(). If it is not HTTP_PARTIAL, downloadedBytes goes back to zero and the file is rewritten. The other option would be to refuse such servers and report an error, but they do serve the full file, so using it is the better outcome. The test serves the same bytes on "/whole", ignoring Range. It seeds whole.mp4 with the first 10000 bytes of BODY, then checks that the request carried "bytes=10000-" and that the file ends up equal to BODY. The same test also starts "clip" against "/whole" while a finished clip.mp4 exists. It should assert that a clip_1.mp4 appears and that clip.mp4 is left alone. I still need to confirm that the naming code does that.

The cancel case has a plain cause. running starts false and is set to true only after connect() and onDownloadStarted. A pause or cancel that clears the flag during connect is therefore overwritten, and the read loop runs to the end. I will make running a volatile that is true from construction and stop assigning it later. The service comment says a thread is started before it is recorded. To keep a cancel from slipping in between those two steps, I will make startDownload and stopDownload synchronized. The test releases the gate so the fixture's first download finishes. It then starts "late" on "/slow" and cancels it while the server is still blocked on the started semaphore. After releasing both, it waits for the thread to die and asserts two things: no "Download Error" notification, and late.mp4 shorter than BODY.

For the missing folder, I point external storage at a nested path that does not exist and expect a "lost.mp4 downloading failed" notification. That message sits in the notification text rather than the title, so the notified helper has to match EXTRA_TEXT as well as EXTRA_TITLE. I still need to check how the service reports this failure.

The list problem is in FinishedViewHolder's bind. When the file is missing, it removes fileNames at getAdapterPosition() right away, saves, and posts a runnable that calls notifyItemRemoved with that index 300 ms later. With two vanished rows in one layout pass, the first removal shifts the list. The second row's adapter position is still the old one, so it removes the wrong name, and the posted indices no longer match what the adapter holds. A rebind of an already-removed row could also remove a second time. Removing the row right away in bind is not an option, because the list must not shrink during layout. So bind will only post, and ItemRemovedRunnable will carry the owner and the name. When it runs, it looks the index up by name. If the name is already gone, it returns. Otherwise it removes the name, saves, notifies the adapter and calls changeListener.

Two smaller fixes go with this. StopPlaybackListener has to return when getAdapterPosition() is -1, because a second dialog can fire for a row that is already gone. The global-layout listener should also remove its four registrations once measured, since it only needs to run one time.

The new list test adds a.mp4 and b.mp4 next to clip.mp4, waits for three rows, and deletes a.mp4 and clip.mp4. It then forces one measure and layout pass that binds all three rows and idles the main looper for 400 ms. The assertions are one remaining row and saved files "[b.mp4]".